The start-of-app radio test only checks that a live match's "Live audio" button on the calendar tab plays its radio on RadioService. Nothing checks what happens to that radio when the fan signs out. A signed-in fan who is listening live and then logs out from the account page should have the radio stopped, with the player back to no state and the service stopped. Without a test driving this through the real screens from app start, a regression could leave audio playing after logout unnoticed. The test file's header should mention the sign-out case as well.

Right now RadioFromStartTest has one test, aLiveMatchsLiveAudioButtonPlaysItsRadio. Inline, it adds the AAC decoder, builds a RadioService through Robolectric, hands the service's mediaSession to RadioPlaybackTest, and registers the service's binder as the answer to bindService for the RadioService component. It then starts the app, moves the home pager to the calendar tab, taps "Live audio", waits until the player reaches STATE_PLAYING, and finally asserts the track URL, the title, and the match centre's live audio panel.

I need a second scenario that begins the same way but then signs out. Copying that whole setup would be error-prone, so I'll move it into two private helpers. radioService() covers the system side and returns the service. playLiveAudio(activity, player) does the swipe, the tap and the wait for playing. The Application context becomes a class property because the helper needs it. The original test then reads as: service, start app, play, and its existing assertions stay untouched. I'll keep the idleUntil and the STATE_PLAYING assertion inside the helper so both tests confirm playback really started before going further.

The sign-out test needs a signed-in fan past onboarding. I'll get the SettingsStore from Koin's GlobalContext and start it. Then I'll run the stub server's SSO login through FromStart.redirectOf and save the jcom_tkn and jcom_rftkn query parameters with AccountDataSource.saveAccount. This all happens before startApp, so the app opens as on a later run. Logging in through the UI would be slower and would test something unrelated here.

The user's path is from the match centre to the account page. There, I'll find the navigation ImageButton among the PeltaVioFragment toolbar's children and click it to go back. Next I'll click R.id.icProfile on the main screen, then logout_button on the AccountFragment. Logout probably goes through a WebView. So I'll take the fragment's WebView, build the redirect from shadowOf(web).lastLoadedUrl, and feed it to the client's shouldOverrideUrlLoading, the way the real SSO flow would call back. I'm assuming FromStart.redirectOf has an overload that takes only the URL; that needs checking.

Toolbar navigation clicks and fragment transactions are queued on the paused looper, so I need idle() between steps. After logout I'll wait with idleUntil for the player state to become STATE_NONE rather than asserting right away. One edge case: finding the first ImageButton in the toolbar assumes the navigation icon is the only one, or comes first. If the toolbar gains menu action buttons, this could break, so it's worth confirming.

The new test should check two things. First, the player state ends at STATE_NONE, so playback really stopped and isn't just paused. Second, shadowOf(service).isStoppedBySelf is true, so the service ended itself and doesn't sit around idle. The class doc comment should also say that signing out stops the radio.